Kotlin callers that read these accessors on the text-with-edit layout as method calls (getViewLineTip(), getContentText(), getTitleText(), getContentTextStr()) fail to compile because they are only properties. Both the property form and the method-call form should work, with Java callers unaffected.

Right now viewLineTip, contentText, titleText and contentTextStr are read-only Kotlin properties whose getters look the child up with findViewById on each access. Kotlin code can only read them as properties, so callers written as getContentText() and similar do not compile. I can't simply declare fun getContentText() next to the property, because the property's getter already compiles to a JVM method with that exact name and signature, and the two would clash.

So I rename each property getter's JVM name with @get:JvmName, for example to contentTextValue, and then add explicit get functions that return the property. Kotlin gets both spellings, and Java still sees a getContentText() method. tipText stays as it is because nothing is probably calling it as a method; that still needs a check. LayoutPickerView needs the same treatment for position and name. A test should check that each property and its matching get function return the same view or string, after init has inflated the layout.